Building the V2 attachment URL crashes when the metadata is malformed, for example when it is not a JSON object or when a nested property has the wrong type. Malformed metadata should be logged and fall through to the method's normal fallback result instead of throwing.

Today getAttachmentURLV2 calls metadataModel.getAsJsonObject(), then reads "UserClientProperties" from the root object with getAsJsonObject and walks further into nested properties. Only NullPointerException is caught. The existing comment already admits that getAsJsonObject throws IllegalStateException when the element is not a JSON object, and that this escapes. Gson's typed getters also throw ClassCastException when a member exists but has a different JSON type, for example a primitive where an object is expected. Either case propagates out of getAttachmentURLV2 and probably brings down the caller.

I'll widen the existing catch with a multi-catch of NullPointerException, IllegalStateException and ClassCastException. That keeps the single Timber.e log and lets execution reach whatever follows the try block. I'll also update the comment so it no longer says the exception goes uncaught. Catching plain Exception would be shorter, but it would hide unrelated bugs, so I'd rather name exactly the exceptions that malformed JSON produces.

A test should cover three inputs: metadata that is a JSON array or primitive at the root, "UserClientProperties" given as a string, and a nested value of the wrong type. In each case the method should return the fallback value and not throw.